The date picker's "date set" handling lives only inside an anonymous listener in datePicker, so its behaviour can't be exercised or reused without opening a real dialog. The handling should be reachable on its own, from tests and other call sites, while the picker keeps working as it does today. That means setting the chosen year, month and day on the calendar and passing the calendar to the callback.

Today datePicker builds a DatePickerDialog with an inline OnDateSetListener. The listener ignores the view, calls set(year, month, dayOfMonth) on resultCalendar with the zero-based month passed straight through, and then invokes onDateTimeSet with that calendar. Because the listener is a lambda, the only way to test it is to drive a real dialog. I'll lift the body into a top-level onDateSet function that takes the calendar, the callback, the DatePicker view and the three date ints. The listener then just forwards its arguments, with the view passed along instead of discarded. That needs an import of android.widget.DatePicker. Mirroring the listener's signature keeps the dialog code a thin forward, and the function stays callable from tests or dateTimePicker. I'm not reshaping it into a Calendar extension.

The behaviour must not change. The month stays zero-based, the hour and minute already on the calendar are left alone by the three-argument set, and the same calendar instance goes to the callback. The minDate and maxDate bounds and the null-dialog path stay as they are. A test should call onDateSet directly, for example with month 0, and assert that the callback receives the same calendar with January and the right day, and that its time of day is unchanged.